The main activity crashes when a result comes back from a launched screen before the account tab has been rebuilt, for example after a screen rotation. Restarting the activity also runs the wrong lifecycle step in the parent. Returning to the app should work without crashing in both cases.

Right now onActivityResult always forwards to account.onActivityResult and account.onActivityResult2. But account can be null: onRestart already checks account != null before calling account.onRestart(). After a rotation the activity is recreated, and the result can probably arrive before the account tab is built again. When that happens the forwarding throws a NullPointerException. The fix that fits the existing code is the same null guard. Only the account tab asks for results, so when it isn't there yet there is nothing to hand the result to, and dropping it beats crashing. I'll add a short comment giving that reason. Whether the tab should pick up the result later is still a question, probably something to look at elsewhere.

Separately, onRestart calls super.onResume() instead of super.onRestart(). That is a copy slip, and it skips the parent's restart step while running its resume step a second time. I'll correct it at the same spot.

A test should recreate the activity, deliver a result while account is still null, and check that nothing crashes. It should also check that both forwarding calls still run once account exists.